In DjqActivity, the field that holds the share dialog is named `shareTask`, but it is a `ShareDialog` returned by `DialogManager.showShareDialog`, not a task. The misleading name makes the share-button handling and the cleanup in `onDestroy` harder to read. The field should be named after what it holds. Behaviour must not change.

Right now `DjqActivity` keeps a `ShareDialog` in a field called `shareTask`. It gets assigned in the `djq_invite_sharebutton` click branch, but only when `inviteNumber`, `shareUrl` and `money` are all non-null and not `empty`. `onDestroy` calls `releaseResources()` on it if it is non-null. The name suggests some background job, which sends a reader looking for threading that isn't there. Other classes in this cleanup are also being renamed to match what their fields actually hold, so I'm doing the same here. The field becomes `shareDialog`, matching its type.

The field is private, so only the declaration, the assignment in the click handler and the null-checked release in `onDestroy` need updating. The null check stays, because the dialog is never created when any of the three invite values is missing. Nothing about the arguments passed to `showShareDialog` changes. No new test is needed. Compiling the file and checking that `onDestroy` still releases the dialog after a share is enough.